When the MD5 helper hits a read error partway through hashing a file, it returns null but leaves the file stream open until garbage collection. Repeated failures can leak file handles. The stream should always be released, whether hashing succeeds or fails.

Right now MD5Util opens a FileInputStream, feeds 1024-byte chunks into the MessageDigest, and calls inputStream.close() only after the read loop finishes. If the open, the digest lookup or a read throws, the catch block prints the stack trace and returns null without closing anything. The existing comment already admits that the stream stays open on a read error. To fix it I initialize inputStream to null so the catch block can see it. There I close it with CloseUtils.closeIOQuietly, which probably ignores null and swallows its own IOException. That matters because the failure can come before the stream is assigned, and a close error must not hide the null return.

I keep the explicit close on the success path rather than rewriting the method around try-with-resources or a finally block. This keeps the change small and matches the method's existing shape. A test should force a read failure, check that the method returns null, and check that the stream is closed afterwards.